Several portal tests each build the same fixtures by hand: the default "Corporate" portal when none exists, a new portal with its root navigation node, an empty page that has its own security or inherits its portal's, a request whose signed-in user is a given name (built from a proxied servlet request), and a service-framework scope made without a repository database. The copies have started to drift. One test even borrows a helper from view-layer backing code. I want these fixtures to live once in the shared test container, so that each test states only what it checks.

PortalTestContainer already gives tests start() and inTransaction(Callable). Everything else, each test builds for itself. PageImplTest and NavigationNodeContextTest both repeat the same block. It checks getDefaultPortal() for null, and if so creates a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME and shown as "Corporate". Next they create a named portal, give it a TYPE_ROOT NavigationNodePropertyBean pointing at the portal-default-navigation document, and set it as the navigation root. PageImplTest and WCHttpSessionListenerTest also each build a PagePropertyBean with a minimal jsp:root view and an empty pageDefinition. Both then sign a user in by calling ADFContext.initADFContext with a java.lang.reflect.Proxy of HttpServletRequest whose getUserPrincipal returns a lambda Principal, and reset the previous context in a finally block. WCHttpSessionListenerTest gets its default portal from PortalWork, which is view-layer code, so a lower-level fixture depends on a backing class.

I'll move each of these into a static helper on PortalTestContainer. inTransactionAs(user, work) wraps inTransaction, and the ADFContext reset stays in the finally so a throwing callable still restores the previous context. defaultPortal() creates the Corporate portal only when it is missing and always returns what the repository now reports as the default. That keeps it idempotent, so the tests can pass it as a method reference to inTransaction. newPortalWithNavigation(name) still calls getDefaultPortal() before creating, as the tests do today. I keep that call because the tests make it before creating a portal, and I'd rather not find out what depends on it. newPage(portal, name, ownSecurity) maps ownSecurity onto setOverridePolicy and builds the pageDefinition id and Package from the name, so "draft" still gives draftPageDef in package draft. WCHttpSessionListenerTest set no override policy at all, and I'll call it with false, which matches its comment that the page inherits its portal's security. I'm assuming false is the same as leaving the policy unset, and that needs a quick check.

The helpers that build fixtures don't open their own transactions. The tests already choose how to group work; PageImplTest, for instance, creates the portal and two pages in one transaction. Wrapping each helper would split that work and change what the tests exercise. So each helper's Javadoc says to call it within inTransaction. inTransactionAs is the exception, because signing in has to surround the transaction.

I'm also adding createScope(name). It turns Beans.setDesignTime on, asks ServiceContext for the scope, and turns design time off in a finally block. The design-time store stamps the scope with no repository version, so no repository database is needed. The tests that do this now probably each toggle the flag themselves. WCHttpSessionListenerTest drops its Beans and ServiceContext imports, but I still need to check that it, or some other test, actually switches to the helper. The catch is that setDesignTime is global, and the helper always resets it to false, not to whatever it was before. That is fine while no test runs in design time, but it should be kept in mind.

All the helpers look up PortalObjectRepository through BeanLookup rather than taking it as a parameter, just as the tests' own repository() helpers do. The new imports go on the container. Once the tests use the helpers they lose the Proxy, Principal, ADFContext and property-bean imports they no longer need, and WCHttpSessionListenerTest loses PortalWork. Whether PortalWork.defaultPortal still has other callers needs a look.

No new test is needed, because the existing ones must pass unchanged. PageImplTest still has to show that the guide and chapter pages share one security id, and that lockPage under "pageeditor" records that user. WCHttpSessionListenerTest still has to count one locked page after "sessioneditor" locks it. NavigationNodeContextTest still has to list the visible nodes. Running them twice in one JVM checks that defaultPortal() really is idempotent.